User settings such as the first-focus tip on the flight show board (the tip dialog shown when a flight is first followed), the rail tip on the inland flight list, the hotel notification switch and the flow-saving mode are all read and written through IdCardDatabase, a class meant for ID-card data. This mixes unrelated concerns and scatters the settings access across modules. We want every caller, including the show board detail screen, to read and save these user settings through the shared database access layer. The stored values and the visible behaviour must stay the same.

In ShowBoardDetailFragment, after a flight is followed, the code checks whether the stored first-focus setting equals "T". It reads this with IdCardDatabase.getSettingValue(IdCardDatabase.FIRST_FOCUS_TIP_KEY). If the value is "T", it builds and shows a single-button dialog and then saves attendFlagValue under the same key, so the dialog appears once. Otherwise it shows the attend-success toast. The logic is fine. The dependency is wrong, because an ID-card class is acting as the store for general user settings.

Other modules are moving to DatabaseAccess.getUserSetting and saveUserSetting, mostly with keys held on DatabaseAccess: KEY_RAIL_TIP in the flight list adapter, hotelNotifySwitch in the push receiver, SETTING_KEY in the hotel helper, while LoadModeSettings passes the flow-save key as a string literal. This screen needs the same treatment, so I switch the import to DatabaseAccess and use DatabaseAccess.optionIsFirstShowboardAttend for both the read and the write. A local wrapper that kept the IdCardDatabase calls would only keep the split alive. Reading and writing through one key on one API keeps the show-once logic intact.

The main risk is key mismatch. optionIsFirstShowboardAttend probably needs to resolve to the same stored key as FIRST_FOCUS_TIP_KEY. If it does not, users who already dismissed the tip would see it again, or fresh installs might never see it. I still need to check that key and its default value. A test should confirm three things. The dialog appears only when the setting reads "T". attendFlagValue is persisted after the dialog is shown. A second follow then shows the toast instead of the dialog.